The person entries of the organisation contact list (OAContractBean.ListBean) still carry Android Parcelable support that no screen needs any more. Contact details are opened by user id and read back from the saved users, not from a parceled person. The entry should become a plain data holder read from the server response, so the dead serialization code stops needing upkeep.

Today ListBean implements Parcelable. It has a protected constructor that reads userid, username, imaccount, headimg, sex and then type from a Parcel, a writeToParcel that writes them in the same order, describeContents returning 0, and a static CREATOR. All of it only matters if a ListBean is put into an Intent or Bundle. The contact detail screen takes a String id via startAction and loads the User through UserUtil. I am also dropping the ContactDetailActivity.open helper that copied a ListBean into a ContactBean, and I am slimming SearchContactActivity. So the parceling path probably has no callers left, and I will search the project for CREATOR or getParcelable uses of ListBean before deleting it.

I keep the getters, because the search list adapter still reads getUsername and getSex. Type stays as an int field with its getter. The earlier part of the file still closes a Creator block, so UnitListBean probably stays Parcelable. The Parcel and Parcelable imports therefore stay. The class comment goes too. A test should pin down that the contact response still deserializes into ListBean with every field filled, and that the search list still shows a person's name and sex.